The wallet mutation list row does not build against the FastAdapter, ButterKnife and wallet data APIs the app uses. It extends a base class and overrides methods with unclear one-letter names, and it reads `title` and `date` from the wallet transaction data, fields that probably no longer exist. The row should use the library's real item API and show the transaction's note as its title. Its date should come from the transaction's creation date, both as relative time and as the formatted date. Without this the wallet history screen cannot compile or shows the wrong text.

Right now `WalletTransaksiItem` extends a class imported as `com.mikepenz.fastadapter.s.a`. It overrides methods called `a(View)`, `b()` and `a(holder, payloads)`, and its ViewHolder binds views through `ButterKnife.a`. These names are unclear and do not match the FastAdapter item contract, which names these methods `getViewHolder`, `getLayoutRes` and `bindView` on `AbstractItem`. ButterKnife's entry point is `bind`. I am renaming them to the library's real API. Keeping the single-letter names would leave `@Override` annotations pointing at methods that do not exist. The layout `R.layout.wallet_trx_list` and the ViewHolder construction stay as they are.

The binding also reads the wrong fields. It sets the title from `data.title` and uses `data.date` in two places: for `AppUtils.timeAgo` and for the `yyyy-MM-dd HH:mm:ss` parse. `WalletTransactionData` probably carries the text as `note` and the timestamp as `createdDate`. The title becomes `data.note`, and both date uses switch to `data.createdDate`. Using one source for both keeps the relative fallback and the formatted date in step. `data.amount` is still shown as the raw string and still parsed only to pick the colour, so I leave that part alone.

The date logic should behave as before, only on the new field. The `timeAgo` text is set first and is replaced when `createdDate` parses with the US-locale pattern. So a value in any other format keeps the relative text. The output drops the seconds and uses a three-letter month that does not follow the device language. I update the comment that names the field so it says `createdDate`. I have not yet checked what `timeAgo` and the parse do with a null `createdDate`, so that still needs a look.

The same library rename touches every FastAdapter row: the downline transaction row, the passenger info row, the virtual account row and the train key/value row. The downline, passenger info and train rows also get data field renames, plus Glide's `placeholder`/`into`/`clear` in the virtual account row. I should also check that `WalletTransactionData` really declares `note` and `createdDate`. A test should bind an item with a known note, amount and a `createdDate` in the expected format. It should assert that the title shows the note, the amount shows unchanged, and the date shows the abbreviated month without seconds. A second case with an unparseable `createdDate` should keep the relative-time text.